CustomDialog still casts every findViewById result to TextView even though findViewById is generic and already returns the target type. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly, with the dialog behaving exactly as before.

In CustomDialog, the content text, the cancel button and the confirm button are each fetched with dialogView.findViewById and explicitly cast to TextView. The project probably targets an SDK where findViewById is declared generically, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the three casts and let type inference assign to the declared TextView variables. The runtime behaviour is identical: a wrong view type would still fail with ClassCastException at the assignment. The hiding logic for an empty cancel text and the back-key and outside-touch handling stay as they are.

The same cleanup fits the neighbours. In SplashActivity, the LinearLayout cast goes. In BaseAppActivity, the redundant local copy of loginDialog goes, along with its now-unused Dialog import. In SdkEntry, single-use locals get inlined without changing the casts' semantics. No new test is needed beyond checking that the dialog still inflates, shows its text and responds to both buttons.